Every feature area defines its own copy of the config-call result type, each in its own package. Examples are result, config, topics, locationresult and vr. Each copy has slightly different case names and fields. The top stories tab view model should use the single shared result type that the rest of the app is moving to, so menu-loading errors are handled and logged the same way everywhere.

Today TopStoriesTabViewModel imports ConfigResult from the result package and matches three cases. On success it calls handleMenuAfterSuccess with result.data. On ConfigResult.Error it shows the general error message and logs result.message. On ConfigResult.NetworkError it shows the no-network message and logs result.message. The shared apicall.ConfigResult has different cases. Success holds a value. Failure holds an HTTP code and an error string. Thrown holds a throwable. TopStoriesRepository now emits that type, so this when block no longer compiles against it.

I map Error to Failure and log result.error. I map NetworkError to Thrown and log result.throwable.message. The user-facing strings stay the same: section_error_msg_general for Failure and section_error_msg_no_network for Thrown. I keep result.data in the success branch, which relies on Success exposing a data accessor that returns value, so that branch needs no edit. Every other collector and view model that still imports an old per-package ConfigResult has to switch to apicall at the same time. A test should check that fetchMenu emits Success with the expected menu for a known brand and Failure with code 404 for an unknown one.